The equals methods on LightAction and several other model classes (LightState, Light, Scene, BridgeConfiguration, DeleteGroupResponse, GroupState) are full of redundant casts to Object. These show up as `((Object) field).equals(...)`, `canEqual((Object) this)` and similar forms, and GroupState also has a throwaway boolean local. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the comparison logic harder to read and review. The wanted outcome is equals implementations that read cleanly and behave exactly as they do today.

Today LightAction.equals checks canEqual on the other object, passing `this` cast to Object. For each nullable field (on, alert, effect, ct, colormode, xy, transitionTime) it does a null-aware comparison, calling equals on the field after casting it to Object. Brightness is compared through getBrightness with `!=`. None of the casts change behaviour. Calling equals on a Boolean, String, Integer, ColorMode or List reference already dispatches virtually to the runtime type's equals(Object). canEqual takes an Object parameter, so passing `this` widens implicitly. The casts are pure noise, and the other model classes carry the same pattern.

I'm only dropping the casts, not rewriting the comparisons with Objects.equals. A rewrite would also be tidy, but it changes the shape of every check, makes the review bigger and risks slipping in a semantic change. That risk matters most around brightness, where the existing comment says a null brightness deliberately equals an explicit 0 and hashCode uses the same getter. I leave that line, the canEqual symmetry check and the ternary null handling exactly as they are. The same minimal edit goes into LightState, Light, Scene (including the cast on the argument in the recycle comparison), BridgeConfiguration and DeleteGroupResponse. GroupState gets its `bool` local replaced with a direct `return true`.

No overload resolution can shift. No equals(String) or similar overloads exist on these JDK types, and canEqual is probably declared with a single Object parameter, though that is worth a quick check in each class. Tests should pin down that behaviour is unchanged. Objects with identical fields are equal. A null field on one side only makes them unequal. Brightness null versus 0 still compares equal. Differing xy list order still makes them unequal. Equal objects keep matching hash codes.